In the PermissionWrapper enum, the per-constant field holding a compound permission's parts is named COMPOUND_PERMISSIONS. Upper-case naming signals a static constant, but this is a mutable instance field. It should follow ordinary field naming so readers and style checks are not misled.

COMPOUND_PERMISSIONS is a package-private, non-final instance array. The varargs constructor sets it, so ALL_CREATE_CASE gets READ_CASE, CREATE_CASE and READ_CUSTOMER. The no-arg constructor leaves it null for single permissions. isCompound tests it for null, and getCompoundPermissions returns it. The constant-style name is misleading, since every enum value has its own copy. I'll rename it to compoundPermissions, which also matches the varargs parameter name, so the assignment becomes this.compoundPermissions = compoundPermissions. I'm not making it final or private here, to keep this a pure rename.

Because the field is package-private, other classes in the package may reference COMPOUND_PERMISSIONS directly. I still need to search for that and update any uses. Behaviour must not change. A test should confirm that ALL_CREATE_CASE is compound and returns its three parts in order. It should also confirm that a single permission like READ_CASE reports not compound and returns null.